The game detail server tab, and several other screens with a pull-to-refresh list, configure the SmartRefreshLayout and the RecyclerView layout manager through calls with unclear one-letter names such as h, l, c, a, d and s, and listener types like e_2, g_2 and j. Nobody can tell which switch or callback each call means, and the same name means different things depending on its argument. These screens should use the refresh library's readable public API, so the code can be read and maintained. Paging, refresh, empty-state and scroll behaviour must stay exactly as they are.

This fragment shows a list of servers inside a SmartRefreshLayout. Right now it switches refresh on, turns off load-more when the content doesn't fill the screen, switches auto load-more on, turns off over-scroll bounce and lets the header move the content. It does all of this through h, l, c, b and u. The load-more listener is an e_2 lambda. It shows "没有更多了" and then calls d() and s(false) once page > pageCount, and otherwise calls s(true) and requests the next page. The refresh listener is a g_2. The scroll boundary comes from an object implementing j, with methods a and b, and the layout manager overrides a() to return false. I can't read any of this without guessing.

The overloads make it worse. l(false) in the setup block and l() in onPage are two different operations, and a(...) is used for the load-more listener, the refresh listener, the refresh content and the boundary decider. The other screens that change with this one give me a useful cross-check. In the rank and point-detail adapters, l() sits exactly where a refresh has to finish and d() where a load-more has to finish, and h() starts the first load. So l() maps to finishRefresh, d() to finishLoadMore, s to setEnableLoadMore, and l(false) to setEnableLoadMoreWhenContentNotFull(false). The j methods map to canRefresh and canLoadMore, and the layout manager's a() to canScrollHorizontally. I'll write each call under its real name, and the imports come from the library's listener package.

I won't wrap these calls in my own helpers or add comments next to the short names. That would leave the unreadable names as the real dependency. Calling the library's documented setters directly fixes the problem at its source, and it makes the same mapping reusable across the other adapters and the Java GiftFragment. GiftFragment needs the same treatment, along with its anko toast helper and its JSON parsing import.

One naming problem is separate. The fragment declares its own `lateinit var context: Activity`, which collides with the Fragment's own context property. I'll rename it to `act`. Inside the ankoView block, `LinearLayoutManager(context)` probably then resolves to the surrounding view's or the fragment's context instead of the field. Either way it is a valid context for the layout manager, but I still need to check that nothing else in the file reads the old field. The comment in canRefresh that points at "the b check below" should now point at canLoadMore.

The edge cases have to survive as they are. page and pageCount both start at 1, so a load-more before any response still requests page 1. Once page passes pageCount, the listener must finish the load-more and disable further loading without making a request. onEmpty must disable load-more and finish both refresh and load-more, so no spinner is left running. onPage must turn load-more back on and finish both. canRefresh stays true only while computeVerticalScrollOffset() is 0, and canLoadMore always returns true.

A test should pin down that mapping. After setup, refresh should be enabled and load-more-when-not-full disabled. A load-more with page greater than pageCount should show the toast, finish the load-more and leave load-more disabled, with no call to GameImpl.gameDetailServer. A refresh should clear serverList before requesting, so old rows don't sit in front of new ones. onEmpty and onPage should both end with the refresh and load-more indicators finished. The boundary decider should allow a refresh only at scroll offset 0, and the layout manager should report that it can't scroll horizontally. For the whole screen, compiling against the published SmartRefreshLayout artifact is the first check.